The database helper that the home survey-list fragments lean on has a one-letter class name, and its text-escaping method used when building LIKE filters is also called by one letter. Readers of the query code cannot tell what these calls do without opening the helper. I want the class and that escaping method to have descriptive names, with every caller across the app updated to match. Nothing a user sees should change. The list queries, the counts, the upload-status marking and the record creation should all behave exactly as before. The goal is only to make the code easier to read and maintain.

Today HomeDcdx22Fragment gets all of its small database utilities from H in the socket utils package. H.gbcursor closes cursors after the city-list read and after the paged query, on both the normal path and the catch path. H.getstring reads the PAD name and the monitoring-point code before the first initData. H.getsl counts rows in startCheck2 and startMain. H.guid makes the id for a new link record, and H.isEmpty guards the lab prefix and the converted completion status. H.r is applied to the class filter xz and to the search text before they are pasted into the LIKE clause against V_调查对象表_病例对照.

The problem is naming, not behaviour. A reader who meets H.r in the middle of a long concatenated where clause has to open the helper to learn that it prepares text for the literal, probably by handling quotes. The class name H tells a reader nothing about its job either. I plan to rename the class to SqlHelper, since it wraps SQL reads, counts and cursor handling, and to rename r to escape. That second call site is where a reader most needs to know what is going on. I leave gbcursor, getstring, getsl, isEmpty and guid alone for now. They are at least partly readable, and keeping the scope tight makes the change easy to check.

I considered keeping H as a thin alias that forwards to the new class so that callers could move over gradually. I rejected it. Two names for the same helpers would stay around indefinitely and make the confusion worse. A straight rename is mechanical, and the compiler reports every caller I miss, so there is little risk in doing all callers at once.

Behaviour has to stay identical, so I keep the strings and control flow exactly as they are. The LIKE clause keeps its shape: a leading wildcard only for the school, grade and class concatenation, and wildcards on both sides for 姓名 and 个人编码, followed by the extra tj condition and the "对应编码,对应姓名" ordering. The upload-status branch still runs only when ztjd is non-empty and not "无". The cursor is still closed in both the success path and the catch block. startCheck2 still returns true only when the count of other people holding the same 采血编码 is zero. Because the helper bodies are not touched, escaped text and guid output should come out the same.

Beyond this file, every class that imports com.telvenix.quest.utils.socket.H has to follow. That includes HomeDcdx20Fragment, HomeDcdx13Fragment and HomeDcdx0Fragment, and probably several more fragments and utilities. I update their imports and call sites, and r becomes escape wherever it appears, including the separate count query in HomeDcdx13Fragment that must keep the same where clause as its page query. The helper's own source file has to be renamed to match the class. The package stays the same, so the import path changes only in its last segment. I should also search for reflective or string references to the old name, though I expect none.

For tests, a clean build with no remaining reference to H is the first check. Beyond that, a test should pass a search term containing an apostrophe through escape and confirm that the resulting where clause is unchanged and the query still runs. It should also confirm that the paged list for a fixed dataset returns the same rows and upload statuses as before. Finally, it should confirm that startCheck2 rejects a blood code already linked to a different personal code.